The single object that runs every SQL statement in the daemon is named as if it were a bag of static helpers. It is actually a stateful singleton that dispatches named statements against named tables, and its name misleads anyone reading the callers. We want it renamed to reflect its role as the central manager of database access. Every caller across the project must move to the new name in one go, with no leftover references to the old one. Behaviour must stay exactly the same: the same queries, parameters, operation types and tables, and the same results.

Today this push-record manager reaches the database only through DbUtils.getInstance().handleSQL, passing four things each time: a statement key such as "PushRecordAdapter.QUERY_RECORD_ORDER_BY_TYPE", a parameter (a string, a bean, a HashMap or null), an SQLType, and a table name string. savePushInfo queries the type-1 rows and, when num is non-zero, deletes by type and then inserts. Other branches update by type or by type and create time. getAllPushRecord and ChecktPushRecordDb read the whole push table. Two spots also read the downloading-app table with QUERY_ALL_DOWNLOADING_APP. So the class name shows up at many call sites in this file alone, and there are more across the project.

The problem is only the name. "Utils" suggests stateless static helpers, but every call goes through getInstance() to a shared object that owns the routing from statement keys to adapters. I am renaming the class to DbManager so its role is clear where it is used. I am not changing its API, so the call shape here stays as it is: getInstance() followed by handleSQL with the same four arguments.

One option would be to keep DbUtils as a thin deprecated subclass or delegate and migrate callers slowly. I am not doing that. It leaves two names for one singleton, and it invites the question of whether they share an instance. The callers are all inside this project, so a clean rename of every reference is cheap, and the compiler will catch any I miss. Keeping only one name is the point of the change.

This is meant to be behaviour-neutral, so I keep every argument exactly as written. That covers the statement keys, String.valueOf(1) versus String.valueOf(prb.getType()), the recordMap keys "pushrecord_type" and "pushrecord_createTime", the SQLType values (including the existing UPDATA spelling and OTHER for the update-or-insert), and the table name strings. The unchecked casts of the return value to ArrayList<PushRecordBean> or ArrayList<DownloadInfo> stay as they are, as do the null checks around them. I do not touch ordering either: in savePushInfo the delete still runs before the insert, which is what keeps at most one helper row in the table. Where a cast is wrapped across lines, for example "(ArrayList<PushRecordBean>) DbManager" with ".getInstance()" on the next line, I only swap the identifier and leave the layout alone.

Outside this file the same swap is needed in the import and in each call in GetNeedListMsg, GetTagAppListMsg, GetAppEverydayChoicenessListMsg, GetAppListMsg, DownLoadAppManager and AppDownloadTaskActivity, and in others besides. The class itself in the dbms package has to be renamed along with its file. Anything that refers to the class by string still needs a look, since the compiler would not flag it. That includes shrinker keep rules, reflection and log tags.

For verification, the main check is that the whole project compiles with no reference to the old name left, plus a text search for "DbUtils" that also covers non-Java files. A behavioural test should pin that nothing moved. After savePushInfo runs twice for a type-1 record, the push table should still hold at most one type-1 row. Marking a record read should set its read time and clear its visibility through the by-type-and-create-time update. Querying the downloading table through the renamed entry point should return the same list as before.